The ad dialog in the editor, EditorPlayDialog, still sets image placeholders through a Glide call named `k(...)`, which means nothing to anyone reading it. The icon and background loads into imgad1 and imgbgad1 should read as ordinary Glide usage, matching the result and main activities, which already use the standard builder names. The dialog must keep behaving as it does now: the gift icon placeholder on the icon, the bgads placeholder on the background, and the same fallback to the icon when no cover image loads.

Right now EditorPlayDialog builds every image request as `Glide.with(context.getApplicationContext()).load(url).k(drawable)` and then calls `into(...)`. The `with`, `load` and `into` calls are already the standard names. Only `k` is left, and its meaning is unclear. The other screens were moved onto `placeholder(...)` for the same step. NE_MainActivity, for example, now pairs `placeholder(R.drawable.gifticon)` and `placeholder(R.drawable.bgads)` with the same drawables used here. So this `k` is probably the placeholder setter, and this dialog is the one spot where it is still used.

The fix is to rename the call in the four places it appears. These are the icon load into imgad1, the two cover-variant loads in the `icount` switch, and the fallback icon load into imgbgad1 when `backgroundLoaded` stays false. I'm keeping the `(RequestBuilder)` casts and the null-and-empty checks on `iconUrl`, `coverUrl` and `altCoverUrl` as they are. Changing the surrounding structure would mix a naming fix with a change in behaviour, and the branches deciding when `bgoverlay` shows must stay as they are.

I should check that `RequestBuilder` and `Glide` are imported in this file and that `placeholder(int)` resolves on the Glide version the project uses. A test, or at least a manual check, should confirm three things. Each image view gets the same placeholder drawable as before. A missing cover still falls back to the icon with the overlay visible. A view missing from the layout is still skipped without a crash.